The component view holders in the UI module don't compile, so nothing that depends on them can build. The Compose-backed holder is among them, and it must still tag its embedded view with the component's id. Everything should build again without changing how any component renders or binds.

Each holder is annotated with `@AutoFactory(implementing = ComponentViewHolderFactory::class)`. `implementing` is a Java array parameter and not `value`, so Kotlin rejects a bare class reference there. I'll switch every holder to the array literal form `[ComponentViewHolderFactory::class]` rather than `arrayOf(...)`, because it is shorter and matches annotation style. Some sibling holders also have bare `binding as X` casts that don't narrow the property; those need a local `val`.

In `ComposeComponentViewHolder.bind`, `componentBinding.componentView.setComponentId(...)` doesn't resolve against `ComponentComposeBinding`. The view is probably generated as `composeComponentView` from the layout id, with `componentId` exposed as a property. So I'll assign `component.id` through that property. The layout and the view class still need a look to confirm both names. A test should pin down that binding a `ComposableComponent` leaves its id on that view, and that the generated factories still implement the shared interface.